Calling destroy() on DrawModel can crash with a NullPointerException when it runs a second time, or when create() never fully set things up, because some collaborators may be null. Teardown should finish quietly in these cases so shutdown paths cannot crash the app.

Right now destroy() calls drawEngine.close(), touchInput.release(), editModel.detach() and gestureTracker.detachDrawInterface() with no checks. It then sets drawEngine to null itself, so a second destroy() throws at the very first line. The other three fields could probably also be null if create() failed partway or was never called, though I still need to check where they are assigned. The fix is to guard each of those four calls with a null check and keep the rest of the method unchanged. That means removing this from EngineRegistry, setting ready to false and nulling the engine still run every time. I prefer this over an early return on a flag, because an early return would skip cleanup of whatever parts did get built.

A test should call destroy() twice in a row and expect no exception, with ready false afterwards. A second test should call destroy() on a model where create() was never called. Separately, I need to confirm that EngineRegistry.removeDrawEngine tolerates removing an engine that is already gone.